The three main-screen activities (professional, student and farmer) each hold a 500 ms alpha animation that takes a view from fully opaque to fully transparent, plus a zero-duration twin. Both are named `fadeon` and `fadeon2`. The name suggests something that appears, yet every call site uses it to hide a panel. Anyone reading the menu and user-switch code has to check the constructor arguments to see which way it fades. The names should describe what the animations do, match the existing `fadeIn`, and be the same across all three activities. Behaviour must not change.

In PrincipalProfesional, `onCreate` builds `fadeIn` as an AlphaAnimation from 0.0f to 1.0f. It builds `fadeon` the opposite way, from 1.0f to 0.0f, both with a 500 ms duration. `fadeon2` is another 1.0f to 0.0f alpha animation with a duration of 0. Every use of `fadeon` is paired with setting a view to View.GONE. That covers the user-switch panels `layoutCambioUser` and `layoutCambioAgri3`, and the menu `layout`, in the branches that close them: the back-key handling and the open/close toggles. So it is plainly a fade-out, and the name says the reverse. Next to `fadeIn` it reads as if the code had two appearing animations.

The fix is a rename only: `fadeon` becomes `fadeOut` and `fadeon2` becomes `fadeOut2`. That follows the camelCase pattern `fadeIn` already uses. I am not changing the alpha values, the durations, the order of setVisibility and startAnimation, or the menuAbierto and menuCambioUser flags. I also considered merging the fade animations into a shared helper or an XML anim resource, like the one `animation` already loads from R.anim.button_scale. That is a larger refactor and would mix real behaviour questions into what should be a pure naming cleanup. It can come later if it seems worthwhile.

The same fields exist with the same names in PrincipalEstudiante and PrincipalAgricultor. Renaming only one activity would leave the three out of step, so I rename all three together. In PrincipalEstudiante the fields are private and used on `menu`, `menuDesenfoque`, `layoutCambioUserPro2` and `layoutCambiarUserAgricultor`. In PrincipalAgricultor they are private fields with Spanish comments, used on `LayoutmenuAgri`, `constraintLayoutAlu` and `constraintLayoutPro`. In PrincipalProfesional the fields have no access modifier, so other classes in the package could in principle reference them. I should search the project for `fadeon` before finishing so nothing is left on the old name. The compiler will catch any missed reference anyway.

`fadeIn2` is declared in each file, but it is not assigned in any of the initialisation code I am touching. I leave it alone, since it is unrelated to this name. `fadeOut2` keeps its zero duration. I see no use of it in the handlers I am changing, but renaming it keeps the pair consistent with `fadeOut`.

There is one ordering detail I deliberately keep. In several branches the view goes to View.GONE before `startAnimation(fadeOut)` is called. In PrincipalAgricultor's menu-close path the animation starts first and the view is hidden afterwards. Whether the fade is actually visible in each case is a separate matter, and a rename must not change it. Every statement stays where it is and only the identifier changes.

There is nothing new to unit test, because behaviour does not change. The check is that the project compiles with no remaining references to `fadeon` or `fadeon2`. A quick manual pass in each activity would confirm it: open and close the side menu and the user-switch panels, both with the buttons and with the back key, and check that they still fade out over the same half second and that the flags still let back-presses close one layer at a time.